Under Tomcat, the log monitor misses the server's own serious messages. One example is a SEVERE "Exception starting filter" logged for the agent's context under the host's logger. That logger has handlers of its own and does not pass records up to the root, so these messages never reach log_monitor and the viewer never shows them. The monitor should record WARNING-and-above messages from loggers like these too.

Today start builds a Handler that stores records at WARNING or above, with the server's name, the logger as module and the time. It adds that handler once, to Logger.getLogger(""). That only works if every record climbs to that root. Tomcat's logging.properties breaks this in two ways. First, the host's logger, org.apache.catalina.core.ContainerBase.[Catalina].[localhost], gets handlers of its own and has useParentHandlers off, so its children's records stop there. Second, Tomcat's LogManager probably keeps separate loggers per class loader, so the root the webapp sees may not be the one the container logs through. Adding the handler under a fixed logger name would not cover other hosts or contexts.

Instead, I walk the context class loader and its parents, making each one current in turn. For each LogManager logger name I attach the handler wherever records stop: at a logger with no parent, or at one whose getUseParentHandlers is false. To keep start idempotent and avoid duplicate rows, I remove the handler before adding it. Afterwards I restore the original context class loader. A logger whose handlers get turned off after start is still missed, which is probably acceptable. Loggers created later below an existing stop point are still caught. The class comment needs updating to match. The test should turn off parent handlers on the host logger before start, then log a SEVERE through a child for /applicare_agent and check that the viewer finds its text.